The deep link bdy://route/fictionAnchor does nothing today: LinkActivity ignores that route name and just closes. The link should open the virtual anchor's channel tabs page, so links from pushes, banners or web pages can take users straight to it.

LinkActivity reads the route name from the bdy://route link, starts the matching activity for names like preLive, and then always calls finish(). Any name it does not know falls through to finish(), so fictionAnchor currently closes without opening anything. I am adding one more branch that calls FictionAnchorActivity.launch(this). That activity lives in the elements module and already has a static launch helper, so I use it instead of building an Intent here. I also add the route to the class comment with the other routes.

That activity builds its tab pages through the new FragmentRouter.Provider, whose provider field is null until the app sets it. So the app still has to register AppChannelFragments at startup, and that code still needs a look. A test should check that the link opens FictionAnchorActivity, and that unknown names still just finish.